The week-star gift label view holds its state in a type named WeekStarGiftLabelData whose avatar list is called avatars. Both names hide the fact that this is a view-facing model holding ready-to-bind image models, not raw response data. We want the label's model and its avatar field renamed to follow the project's UI-model naming. The label should look and behave exactly as it does now, including the question-mark placeholders when avatars are missing.

Right now NewWeekStarGiftLabelView keeps a nullable labelData of type WeekStarGiftLabelData. It fills it from the getWeekStarRank(2) success callback through WeekStarGiftLabelData.fromResponse(it.data), then calls setLabelShown(true). Each of the three avatar image views binds labelData?.avatars?.getOrNull(index) for index 0, 1 or 2. If that is null, it binds an ImageUIModel.fromUrl("") whose placeholder is R.drawable.room_icon_ask. Because avatars already holds ImageUIModel items that go straight into bind, the type is a UI model in practice. The "Data" suffix and the bare "avatars" name don't say that. The view's code already builds ImageUIModel fallbacks, so WeekStarGiftLabelUIModel and avatarImageUIModels match the convention it uses.

I'm doing a straight rename with no behaviour change. The class and its fromResponse factory get the new type name, the field becomes avatarImageUIModels, and this view's three getOrNull calls and its callback follow. The null and short-list fallbacks stay as they are, so a list of two still leaves the third slot on the placeholder. The class declaration lives in another file, and any other users of the old names probably need updating too, so I'll search the project for them. A test should check that fromResponse still maps the response to the same avatar image models in the same order.